Contract figures get filled in wrongly from notes and categories. When the quote has no amount paid, a note like "Client has not yet paid. Total K 5000" or "Deposit unpaid, balance K 5000" is read as a payment of 5000. Such notes should give no payment. Separately, a service with a blank title matches every category, so its default task count can take over. Both should stop happening.

In resolveAmountPaid, a positive model value wins. Otherwise the regex looks for "payment of" or "paid", then [^\d]*, which skips any run of non-digits, including sentence ends and whole clauses, before an optional K and the number. That is how "not yet paid. Total K 5000" yields 5000. There is also no word boundary, so "unpaid" contains "paid" and matches too. My fix puts \b before the keywords and uses \W* in place of [^\d]*. Then only spaces and punctuation may sit between the word and the number, and a letter such as the T in "Total" or the b in "balance" stops the match. "Payment of K 1,500.50" still works, because K is handled by its own optional group. One gap remains: \W* also lets a full stop through, so "paid. 5000" would still match. I accept that.

In deriveTaskCount, the category is matched by a substring test in both directions, and the first service in list order wins. A blank title is contained in every string, so it always matches. I'll skip services whose title is blank.

Tests should check that the two notes give 0.0 and that the existing positive cases still pass.